In the transactions screen, choosing a new sort and then changing the grouping throws the new sort away, and the list goes back to the order it had before. Grouping should keep whatever sort the user chose most recently, so the list does not quietly reorder itself.

Right now sortList(String) clears expTxnList and expTxnGroup, reloads using the sort it is given, and writes that sort to preferences so loadTxnList can read it back. It never updates the activity's sortBy field. groupList probably rebuilds the list from that field, which still holds the older value, so grouping after a sort reorders by the stale field. The simplest fix is to set this.sortBy at the start of sortList. Having groupList read the sort back from preferences would also work, but it spreads the lookup around, and the field is already what grouping uses. I also need to update the doc comment to say sortList keeps the sort for groupList.

The test sets up the cash book with the "summary" default view and opens "C". It first asserts that the first row's head is "Sales". It then picks sort option 6 and group option 0, idling after each, and expects "Rent" first. That confirms grouping kept the new order.